The model classes like Title, Thumbnail, Passes and League are hard to read. Their defaulting constructors take parameters named `i` and `defaultConstructorMarker`, and `toString`/`hashCode` copy fields into redundant locals. I want clearer parameter names and no needless locals, with behaviour unchanged.

Title's secondary constructor takes `(String rendered, int i, DefaultConstructorMarker defaultConstructorMarker)`. It delegates to the main constructor with "" when bit 0 of `i` is set, and otherwise passes `rendered` through. The name `i` hides that it is a bitmask, so I rename it `mask` and rename the marker to `marker`. The bit test stays the same. A null kept value is still rejected by the main constructor, and the comment there already says so. The signature types don't change, so callers are unaffected; renaming parameters in Java breaks nothing.

In `toString`, a local `rendered` shadows the field it copies. Dropping it makes `sb.append(rendered)` read the final field directly, so the output is identical. The same cleanup applies to Thumbnail, Passes and League's `hashCode`. A test should pin the `toString` text, "" for mask 1 and a passed-through value for mask 0.